The board list adapter tells its RecyclerView about changes through calls with short, unclear names (k, o, i). Nobody reading them can tell what kind of update each one sends. I want these to use the standard, self-describing RecyclerView notification names, so the loading row, data refresh and hidden-id handling can be read and maintained without guessing. List behaviour should stay exactly as it is.

Today the adapter signals changes in five places with one-letter calls. When showing the loading row, both directly and inside the rv.post deferred block, it calls k(getItemCount()). In hideLoading it calls o(getItemCount() + 1, 1). In setData and setHiddenIds it calls i(). From the arguments and context these are probably the item-inserted, item-range-removed and data-set-changed notifications. I map each one to the matching named RecyclerView.Adapter method: notifyItemInserted, notifyItemRangeRemoved and notifyDataSetChanged. I keep every argument unchanged, including the getItemCount() + 1 offset in hideLoading, and I keep the post deferral, so the timing relative to the caller and to onLoadMore stays the same.

The same renaming belongs in the comment adapter, which also has a notifyItemRemoved in its remove path. It also belongs in the activities that drive these lists, where the scroll, refresh-spinner, scroll-listener and observer calls need their readable names too. A test should pin the observed notifications. Starting loading should emit one insertion at the current count before onLoadMore runs. hideLoading should emit a single-item range removal only when loading was active. setData and setHiddenIds should each trigger a full data-set change.